The tab stack that backs each browser tab is out of step with the page interface it drives. It calls page, factory and settings methods under names those types do not use now, or no longer use, so it probably does not build. The tab also cannot reach the current page, resume it, switch it between desktop and mobile user agents, or save it as a web archive. Get the tab stack back in line with the page contract and let the tab do those things, so the browser shell builds and these features work.

Today TabStack speaks to the current TabPage with names the interface does not have or is dropping. It calls loadRequest, setActiveWithFlag, stop, onDestroy, refresh and isDesktopMode. The reworked interface has loadTab, setActive(active, show), stopLoading and isDefaultUserAgent. From how EmptyTabPage implements it, it also has destroy. It also calls TabPageFactory.createTabPage, createTabPageForUrl and createRestoredTabPage, and reads getHomePage from the settings. Those names have probably moved as well: to createPage for both the params and url cases, createUrlPage for restored entries, and getHomepage. I still need to check the factory and settings classes to confirm the signatures line up. The need here is alignment, not new behaviour.

So most of the work is mechanical renaming at each call site, with the logic around them kept as it is. When the requested url equals the current page's url, the stack still reuses that page via loadTab. Otherwise it still builds a fresh page and calls addTab and onTabAdded. Restore still maps launch kind 1 to the new tab url and kind 2 to a titled url page. loadHomePage still hides and pauses the current page before pushing the home page. destroy still touches only the current entry, and I'll reword its comment so it no longer mentions onDestroy. isDesktopMode now maps to isDefaultUserAgent. Despite the name, the interface documents that as true when the desktop user agent is set, so the meaning stays the same.

The second need comes from Tab. It wants getPage, resumeWebView, setDesktopMode and savePage, and it already has findAll. Tab only holds the stack as its delegate. I could add a getter for every page property Tab might want, but getPage really needs the page object itself. So I'll drop getCurrentTab from private to package visibility rather than public. That exposes it to Tab in the same package without widening the API further. For the operations, I'll add thin forwarders on the stack: findAll, resume, applyUserAgent and saveWebArchive. They match the style of the existing ones like isLoading and stopTab, and they keep the current-index lookup in one place.

Every forwarder has to handle having no current page. That happens when currentIndex is out of range or the list is empty, and then getCurrentTab returns null, so each one checks for null and does nothing. For saveWebArchive, that means the callback is never invoked when there is no page. Callers of savePage should not wait on it in that case, and I'll keep that in mind where it is used. Tab.setDesktopMode only forwards when changeUserAgent is true, passing reload as true. The false case is deliberately a no-op.

Beyond this file, every TabPage implementation has to provide the new members. These are loadTab, onShow, onHide, onPause, onResume, injectScript, isDefaultUserAgent, applyUserAgent and saveWebArchive. EmptyTabPage and KWebPage are already being brought along. I still need to check for other implementers and for any remaining callers of the removed interface methods like stopTab, closeAll or isNewTabPage.

A test should use a recording fake TabPage to pin down a few things. A matching url calls loadTab on the existing page, and a different url creates and adds a new one. isDesktopMode returns whatever isDefaultUserAgent reports. refresh, stopTab and destroy reach reload, stopLoading and destroy on the current page only. Each new forwarder passes its arguments through unchanged, including the path, autoname flag and callback for saveWebArchive. With an empty stack, every one of these calls should return quietly without throwing.